A held cart with no shopping cart attached throws a NullPointerException when its total amount is read. A value stored through setTotalAmount is never returned either. Reading the total of a held cart should work with or without an attached cart, and should return the stored total when no cart is present.

Right now HeldCartViewModel.getTotalAmount dereferences the public shopppingCart field unconditionally. That field is public and also has a setter, so it can easily be null when something asks for the total, for example before a cart is assigned or after it is cleared. The class also keeps its own totalAmount field with a setter, but the getter never reads it, so setTotalAmount has no visible effect.

I will make the getter use the cart's total when shopppingCart is non-null and fall back to totalAmount otherwise. I am not making the field private or forcing a cart at construction, because other code probably writes it directly and a held cart without an attached cart looks like a valid state. Precedence is still an edge case: once a cart is attached, a total set through setTotalAmount is ignored. The Javadoc on the field, the getter and the setter describe the old behaviour and need updating to match.

Tests should cover three cases. With a null cart, getTotalAmount should return the value passed to setTotalAmount. With no cart and nothing set, it should return 0 instead of throwing. With a cart attached, it should return the cart's total.